The panel resume path still uses the old member and class names for the widget overlay's owning panel, the pending widget key, the panel's action queue and the deferred widget task. Those members are being renamed elsewhere, so this code must follow the new names with no change in behaviour.

On resume, this block takes the centre slot's WidgetOverlay and calls onVisible on its current widget, but only if the overlay's owning panel is resumed. It then checks for a widget key that arrived while the panel was paused. If there is one, it queues a task for it and clears the field, so the key is handled once. The surrounding rename renames the overlay's panel reference, the pending field, the enqueue method and the task class. Those renames are probably done in other files. Until this site follows, it refers to members that no longer exist.

I am renaming in place rather than reshaping the logic. The order must stay the same: enqueue before nulling pendingReason. The null guards on the widget and the key stay as they are. The else branch reads currentWidget from the same overlay type and keeps its name. I still need to check every other user of the old names. A test should confirm that a key stored while paused is queued exactly once on resume and then cleared, and that onVisible fires only while overlay.panel is resumed.